The alarm mission screen does not build. The fragment that hosts the math, memory, steps and enter-text missions calls each mission's setup under a name its mission object does not have, and it reaches for timer and handler fields by the wrong names. The enter-text timer is also private, so the fragment cannot cancel it. It imports the activity flavour of navArgs rather than the fragment one. The screen should compile again, start every mission through that mission's real entry point, and still stop every mission timer and pending callback when its view goes away.

The fragment dispatches on the mission type. For each type it shows the matching include layout and hands that mission object the context, the binding, the alarm model, the nav controller and the view lifecycle owner. When the view is destroyed, it cancels the object-level timers, clears the handler callbacks and clears the memory selection lists. The cleanup matters because these missions are singletons. Their timers and handler outlive the view, and a late tick could touch a dead binding or navigation controller.

The build fails because the fragment's references do not match the mission objects. It calls MathMissionManager.start2, MemoryMissionClass.setupMemoryMission, TakeStepsMissionClass.setupLayout and EnterTextMissionClass.setupEnterTextMission. The objects expose mathMissionLayoutSetup, memoryMissionLayoutSetup, takeStepsLayoutSetup and setup. In cleanup it uses EnterTextMissionClass.countDownTimer, but that object keeps its timer in gameTimer, which is private. It also uses MathMissionManager.handler where the field is mHandler. Last, it imports androidx.navigation.navArgs, which is the Activity extension. In a Fragment the delegate has to come from androidx.navigation.fragment.

I could add aliases on the mission objects so the old names keep working. That would leave two names for each entry point on singletons that are already hard to follow. Instead I point the fragment at the names the objects already declare. I widen gameTimer in EnterTextMissionClass from private to public so the fragment can cancel it, the same way it already cancels HoldButtonMissionClass.countDownTimer. Alongside this, the shake countDownTimer and the take-steps gameTimer also become public. The fragment's cleanup does not cancel those yet, and whether it should still needs a look. The argument lists stay the same, so I should check that each renamed entry point takes the same parameters in the same order.

As an edge case, the cleanup must stay null-safe on the timers, because a mission that never started has none. Calling removeCallbacksAndMessages(null) on mHandler should be harmless when nothing is queued. A test should check three things. The fragment compiles and receives its navArgs from its own arguments. Each mission type shows its layout and calls the right setup. Destroying the view cancels the enter-text gameTimer and the math timer and clears mHandler, so no callback fires afterwards.